The settings class that configures the Mobvista offer wall implements an interface whose methods are named a() through k(). Nobody can tell from those names which one is the app key, which is the unit id, or which colour goes to the tab line rather than the status bar. The doc comments have to spell it out letter by letter. I want the interface and this implementation to use names that say what each value is, so the wall can be set up and changed safely. Every value the SDK receives must stay exactly the same.

Today MobvistaConfig implements com.obrobex.mobvista.a. It overrides eleven letter-named methods: a() and b() return the app id and app key placeholders, and c() returns the per-instance unitId field. d() returns the unit id placeholder. e(), f(), h() and i() return R.color.wallAccentColor, and g() returns R.color.wallTextColor. j() and k() return the selected and unselected tab text colours, "#FFFFFF" and "#99FFFFFF". The only reason to touch this is readability. The comments currently map letters to meanings, and that breaks as soon as someone reorders or edits them.

I rename the interface to WallConfig and give each method a descriptive name: getAppId, getAppKey, getApplicationId, getUnitId, getTitleBackgroundColor, getTabBackgroundId, getTabLineBackgroundId, getNavigationColor, getStatusColor, getTabSelectedTextColor, getTabUnselectedTextColor. I rewrite both comments to use the new names. An adapter or a wrapper would keep the cryptic names alive. Renaming at the source is cleaner. The interface declaration has to change in the same step, and every caller that reads these values probably does too, so that still needs a look across the project. One wrinkle stays as it is: the field called unitId feeds getApplicationId(), while getUnitId() returns the fixed placeholder. I keep that mapping so no value moves. Renaming the field would be a separate decision.

Nothing about behaviour changes. A test should pin down that each getter returns the same value as its old letter did. That includes the four accent-colour getters versus the single text-colour one, and the "#99FFFFFF" unselected colour. It should also check that getApplicationId() echoes the constructor argument.